The skip action on the document-skip view model takes two parameters named id and index. These names hide what callers must pass: a document type and a group number. Callers can easily mix them up. The parameters should be named for what they mean, with no change in behaviour.

DocSkipVm.skip(id, index) sets the state to Loading. It then launches on the IO dispatcher and calls docHintRepository.skipDocument with the verification id from prefetchDataHolder, passing id as documentType and index as group. The names id and index suggest a generic identifier and a list position. In fact the first is a document type and the second a group. At the call site that invites swapped or misread arguments. I'm renaming them to documentId and group so the signature reads as what the repository expects. I'm not restructuring anything else.

The order and types stay String then Int, so positional callers keep compiling. Any callers using named arguments (id = ..., index = ...) would break, so I still need to search usages. The body's logic, dispatchers and state transitions are untouched. A test should confirm the values reach skipDocument as documentType and group unchanged, and that Loading is set before the coroutine runs.